The analytics event for a lifetime purchase in the face-swap flow never fires when the purchase succeeds from the GalbeRio screen. When it does get built, it also uses the wrong suffix. The event should be logged from this screen with the lifetime suffix, so lifetime face-swap purchases are counted correctly.

In the status callback for `GalbeRioFragment`, case 6 logs "buy_lifetime_s…_face_swap" when `p1` is true. It only does so if the nav controller's current destination is `R.id.buyFragment`. This callback is owned by the GalbeRio fragment, so the current destination is probably `galbeRioFragment` at that moment, and the check almost never passes. That looks like a copy from a buy-screen callback. I'll compare against `R.id.galbeRioFragment` instead. That keeps the guard against logging after the user has navigated away, rather than dropping the check.

The event name also interpolates `AppConfig.planSuffix`. That is the wrong suffix for a lifetime purchase, and the comment says the suffix is part of the event name. I'll use `AppConfig.lifetimeSuffix`, which I still need to confirm exists and holds the lifetime variant. A test should pin down two things. A true result while on `galbeRioFragment` logs exactly "buy_lifetime_s" + lifetimeSuffix + "_face_swap". A true result from any other destination logs nothing.